The composable lambdas in SaveForFutureUseElement, namely the checkbox handler and the restart scope, extend a project-local lambda base class. The rest of the codebase is moving to Kotlin's standard lambda base. This file should do the same, so that every lambda shares one base type.

Today SaveForFutureUseElement imports o.LambdaBase. It has two local classes that extend it. CheckedChangeHandler implements SingleArgFunction and toggles the controller's checked state on click. RestartScope implements TwoArgFunction and re-runs the composable when its scope is recomposed. The same move away from LambdaBase is happening in many other classes, such as ScaffoldLambda, ElementNameJoiner and the BoxWithConstraints lambdas. If this file stayed on o.LambdaBase it would be the odd one out. It would also break if that class is later dropped.

The fix is small. I swap the import for kotlin.jvm.internal.Lambda and change both extends clauses. The constructors, fields and invoke bodies stay the same, and the function interfaces stay as they are. That probably works because Lambda takes the arity as its constructor argument, the way super(2) is used elsewhere. I still need to check that CheckedChangeHandler and RestartScope pass the right arity, 1 and 2. A compile check plus one recomposition test of the checkbox toggle should be enough.